The warning-info activity in the earlywarning module binds its tab layout and view pager through R2 ids, while the other tabbed activities across the feature modules are moving to plain R ids. It should resolve these views through the same R ids so every module references resources one consistent way.

JianduWarningInfoActivity imports com.obvoto.careasy.earlywarning.R2 only to feed @BindView on two fields: the TabLayout bound to tab_layout and the ViewPagerCompat bound to pager. It already imports the module's R class. The sibling activities (WarningInfoActivity, GovWarningInfoActivity, the reimbursement, check and carregistration screens) are all being switched off R2. A couple of them, such as ServiceCenterWarningInfoActivity and RentCarRegistrationActivity, also drop helper classes (EarlywarningResources, ResourceIds) in favour of com.obvoto.careasy.R. Leaving this one on R2 would make it the odd one out, and it would probably break if R2 generation goes away.

For this file the fix is small. I point both annotations at R.id.tab_layout and R.id.pager from the earlywarning R it already imports, then delete the unused R2 import. Nothing else in the class should reference R2, but I still need to check that. The build has to be able to accept R ids as annotation values here, which is worth confirming for this module's setup. The check that matters is at runtime: both fields must be non-null after ButterKnife.bind, and the tabs and pager must show as before.